In the settings screen, the dialog that lets the user pick the app language is held in a field named as if it were a country-code picker. The name is misleading: anyone reading the teardown or the language-selection code would assume it relates to phone country codes. Rename it so the code says what it is. Behaviour must not change, since only readability is at stake.

SettingActivity keeps several AlertDialog fields: selectUnitDialog, logoutDialog, finishDialog, appVersionDialog, and one called selectCountryCodeDialog. The only place that field gets a value is the language-picker method. It fills a single-choice list from AppLanguageUtils.getAppLanguages, preselects the item at AppLanguageUtils.getAppLocalePosition, and hands the choice to onChangeAppLanguage. So the field really holds the language dialog, and its name probably dates from an earlier use. It is used in a few places. The cleanup block dismisses it and nulls it. The picker method dismisses any existing instance before building a new one, then shows it.

I'm going with a plain rename to selectLanguageDialog, which fits the select*Dialog pattern of the other fields. I'm not merging it into a shared dialog field or restructuring the picker, because the aim is clarity alone. Every reference has to change together: the declaration, the null check, dismiss and null assignment in teardown, and the null check, dismiss, assign and show in the picker method. The field is private, so no other class can refer to it. I should still search the file for any leftover use of the old name, and the build will catch any I miss. I'm keeping the null checks and dismiss order exactly as they are. A manual check is enough here. The language dialog should open with the current language selected, be replaced cleanly if it is reopened, and be dismissed during teardown without leaking a window.